The register screen no longer builds against the current shared modules. It still imports AuthHelper and the dialog helper from old short package paths. It also calls ApiUrls endpoint methods under their old lowercase names and reaches CountdownTimerManager through a property that no longer matches how the singleton is exposed. The login module is being moved onto the renamed URL helpers and package layout, and this fragment needs to follow. Registration behaviour must stay the same: safety-id fetch, SMS send, code check, countdown and the "already registered" dialog.

Right now RegisterMainFragment imports auth.AuthHelper and popup.showDialog, and reads its endpoints from ApiUrls.getsafetyid(), ApiUrls.findsmscodebymobile() and ApiUrls.validateCheckCode(). It starts and cancels the countdown with CountdownTimerManager.instance. The neighbouring files are being switched the same way. FindPasswordFragment moves to safetyIdUrl(), smsCodeUrl() and checkMobileCodeUrl() and to the com.drabelia.tchlogin.auth package for AuthHelper. MKWebViewFragment imports app.popup.PopupHelper.Companion.showDialog and calls it as context.showDialog(...). Those are the forms this fragment should use, so that every part of the login module goes through one set of names.

The fix is to rename the calls, nothing more. I change the AuthHelper import to com.drabelia.tchlogin.auth.AuthHelper and import showDialog from the PopupHelper companion. With that import, showDialog reads as an extension on a context, so showLoginDialog calls context.showDialog(...). I still need to check whether that extension accepts a nullable Context, since a fragment's context is nullable. The three endpoint calls map one to one. The code check uses checkMobileCodeUrl(), the safety-id fetch uses safetyIdUrl(), and the SMS request uses smsCodeUrl(). I considered keeping the old names as aliases inside ApiUrls, but the other callers are already moving to the new names, and aliases would leave two spellings around. For the countdown I use CountdownTimerManager.getInstance(). That probably means the manager now exposes a getter instead of a Kotlin companion property.

The request flow must stay exactly as it is. The form fields guid, mobile and mobilecode are unchanged, and isRegister stays "1". safeId is still cleared before the fetch and stored before the SMS call. The countdown key "RegisterMainFragment" stays the same in startCountdown, in cancelCountdown and in the event subscriber. If that key drifted, the button would stop showing the countdown. The Locale.ROOT uppercase MD5 for guidEncrypted also stays untouched. One edge case needs a look: the dialog is shown when the fragment may be detached. If context is null there, the call may quietly do nothing instead of failing.

Other callers of the old ApiUrls names and of CountdownTimerManager.instance elsewhere in the module still need a look, as does anything importing popup.showDialog. A test should check three things. The code-check request goes to the URL from checkMobileCodeUrl() with the same guid, mobile and mobilecode. The safety-id and SMS chain hits safetyIdUrl() and then smsCodeUrl() with isRegister "1". A successful check cancels the countdown under the same key that was started, and then opens RegisterPasswordFragment.